The card library's text helper breaks layouts. When it shifts a view's left padding to line up text, it drops the view's right padding and zeroes the bottom padding, so text visibly jumps. It should change only the left padding and keep top, right and bottom as they were. Separately, Java code and the new engine-side card classes need to reach the context, action, text-flash and logging helpers in the utils object as plain static calls. Today those helpers exist only as Kotlin extensions.

In the padding-alignment routine, once the change is forced or the start offset moves more than `maxDeltaPadding` away from `paddingLeft`, the code calls `setPadding(padding, paddingTop, paddingBottom, 0)`. That is the wrong argument order. Android takes left, top, right, bottom, so the bottom value lands in the right slot and the bottom becomes 0. I'll pass `paddingRight` and `paddingBottom` in their proper places so only the left inset changes. A test should give a view distinct right and bottom padding, force the refresh, and check that both survive while left takes the new value.

For the helpers, `Context.appCtx()`, `Context.doAction(...)`, `TextView.fixTextFlash(...)` and `Any.log()` are extensions. From Java or engine classes, calling them means using receiver syntax or knowing the compiled shape. I'll add plain static overloads that take the receiver as the first parameter and just delegate. A Kotlin overload with one explicit parameter probably compiles to the same JVM signature as the extension (receiver first). That would clash, so each wrapper gets its own `@JvmName` (`appCtxOf`, `doActionFor`, `fixTextFlashOf`, `logAny`). Kotlin callers still write `AppCardUtils.log(e)`, while Java uses the distinct names. Renaming the extensions instead would break existing Kotlin call sites. The wrappers should stay one-line delegations so behaviour can't drift from the extensions. Callers elsewhere, such as the engine entity's use of `AppCardUtils.log`, still need a look to confirm they resolve to the intended overload.